The five-element balance radar on the saved-chart detail screen should print each element's share as a whole percentage under the element's name. Right now it doesn't reliably show that number, so users can't see how much of their chart each element makes up. The displayed value should be the element's share rounded to the nearest integer.

ChartDetailScreen reads `element_shares` from the chart analysis and builds one `ElementEntry` per key in `ElementChart.elements`. Each entry gets the key, the display name, the raw float share (0f if missing) and an empty trailing string. That entry type currently comes from `app.cards`. The entry the radar should use lives in `app.calc`, next to `ElementChart`, and takes an integer share rather than a float plus a string. So I'll import `ElementEntry` from `app.calc` and build it from the key, the name, and the share rounded with `roundToInt()`. Doing the rounding here, once, means the radar gets exactly the number it prints. The 0f default for a missing or non-numeric value becomes 0.

The old `app.cards.ElementEntry` import has to go so the name stays unambiguous. `StormCard` still receives `balance` as before, and I need to check that its parameter type matches the `app.calc` entry. For the test, the detail screen should draw through a real canvas and capture drawn text. It should assert that the largest share, rounded to an integer, appears as a string among the drawn text.